The default-dispatcher factory reads an internal, oddly named field on Dispatchers (`Dispatchers.a`), types it as the internal DefaultScheduler, and calls `Preconditions.b`. The factory exposes no creation entry point and no static provision method. It should go through the public coroutines API and match the usual factory shape, so callers can obtain and use it like the other module factories.

Right now `get()` pulls the default scheduler from `Dispatchers.a`, declares it as `kotlinx.coroutines.scheduling.DefaultScheduler`, and passes it to `Preconditions.b` before returning it. That ties the factory to coroutine internals and to names whose meaning is unclear. `InstanceHolder` is empty, and there is no `create()` or static provides method, so anything wanting the factory or the raw value has nothing to call.

I'll move the logic into a static `providesDefaultDispatcher()`. It calls `Dispatchers.getDefault()`, types the result as `CoroutineDispatcher`, and checks it with `Preconditions.checkNotNullFromProvides`. `get()` will delegate to it. `create()` will return a singleton held in `InstanceHolder`, and the DefaultScheduler import goes away. The IO, main and application-scope factories need the same treatment so they stay consistent. Call sites that construct these factories probably need a look. A test should check that `get()` returns the same object as `Dispatchers.getDefault()` and that `create()` always returns the same instance.